Editing a saved address and saving it without changes can change its region. The form shows the address's own province, city and district, but if the region data arrives after the form is filled, the saved address ends up with the first province, city and district in the list. The region picker has a related problem: scrolling the wheels and then cancelling keeps the old label, but a later save may use the scrolled region. Saving should use exactly the region the form shows. The save button should also become available as soon as the last required field, including the region, is filled.

When the region data comes back from the request started in getCityList, the handler sets cityList and distrList from the first province. It then always overwrites province, city, distr and their ids with the first entries. For a new address that default is the intended starting selection. When type is "2", though, the form is editing an existing address whose region fields already hold that address's values. The response replaces them quietly. The label still reads, for example, 广东省广州市天河区, so the user sees nothing wrong, but the save sends the first region in the list.

The smallest fix is to skip the default names and ids when type is "2" and still fill cityList and distrList so the picker has data to show. Another option is to let the defaults be written and then put the edited values back afterwards. That means keeping a second copy of the same state, and it depends on the order of the two writes, so I prefer the guard. One thing still needs a look: in edit mode, cityList and distrList belong to the first province while the names belong to the edited one. The wheels may open on lists that do not match the names until the user scrolls. I'm not changing that here.

The picker has the second leak. initPopupWindow builds a new popup on every tap, and the wheel listeners probably write province, city, distr, the ids, cityList and distrList straight into the activity fields while the user scrolls. Only the confirm button copies the selection into area and the label. So if the user scrolls and then cancels, taps outside or presses back, the label keeps the old region while the fields hold the scrolled one. I could change every wheel listener to write into temporary fields and copy them on confirm, but that touches all the scroll handling. Instead, at the start of initPopupWindow I'll take a snapshot of the six strings and the two list references. A confirmed flag is set in the confirm handler before it calls dismiss. onDismiss puts the snapshot back when the flag is false. Every way of closing the popup goes through onDismiss, so cancel, outside touch and back all get the same handling. Because the snapshot is taken again each time the popup opens, a picker opened after a confirm starts from the confirmed values and not the scrolled ones. The comments about reopening and cancelling need to be updated to say this.

Confirm also needs to update the save button. The enabling check over name, mobile, doorNum and area probably runs only from the text field watchers. If the region is the last field filled, the button stays disabled. After setting area, I'll run the same check. If all four fields are non-empty, the button gets the yes shape and this activity as its click listener. Otherwise it gets the no shape and its listener is cleared. The getCityList comment should also say that editing is the exception to the default selection.

For tests, the important case is the edit path. Create an address with 广东省 chosen on the province wheel and confirm it. Fill in the text fields and save. Then open the address from the list for editing and wait until the loading dialog closes, which means the regions have arrived. The label should still read 广东省广州市天河区. Saving without changes should list the address as 广州市天河区幸福路8号. A second test would be useful: scroll the wheels, cancel, save, and check that the stored region matches the unchanged label.